The y-axis setup in LineUtil switches on bare integers from 1000 to 1010 to pick the range, label count and label strings for each urine test item. ChartActivity passes the same raw numbers, often as a list position plus 1000. Nothing ties a number to the item it stands for, so it is easy to pass the wrong value or to let the two files drift apart without anyone noticing. I want each test item identified by a single shared, named value that both the chart code and its callers use, with the charts looking exactly as they do today.

Right now LineUtil resets the axis min and max, then switches on `type` with cases 1000 through 1010. Each case sets a max, a min of 0, a label count, and loads a string array such as R.array.index_sg, index_leu, index_ph or index_pro_glu into the static `value` field. The switch never names which number is which item. The arrays give a hint, but several share one: index_bil_bld_ket serves 1001, 1004 and 1006, and index_pro_glu serves 1005 and 1007. So you have to guess which of those cases is BLD, BIL or KET.

The callers have the same problem. ChartActivity passes 1000 directly and builds the rest as `gvItem.getCheckedItemPosition() + 1000`. Its period selectors use 25, 8 and 13 even though named fields exist. The one for 13 is called INDEX_MONTH, but the comment on it means twelve months. The real trouble is that the same numbering is written out in two places and can't be kept in sync.

My plan is to use named constants in a shared common class, CommonValue: INDEX_SG, INDEX_BLD, INDEX_LEU, INDEX_PH, INDEX_BIL, INDEX_GLU, INDEX_KET, INDEX_PRO, INDEX_UBG, INDEX_NIT and INDEX_VC, with LineUtil importing it. I'm not switching to an enum. The grid position plus a base offset is how callers get the type, and int constants keep that arithmetic working with no conversion. They also stay legal as switch case labels, provided they are compile-time constants, meaning static final ints with literal values. The values have to stay exactly 1000 through 1010 in the order the cases already use, because the offset trick depends on that order.

Some details need care. Each case has to keep its exact max, label count and array; I'm only renaming, not changing behaviour. The mapping for the shared-array cases has to match what the grid actually shows at each position. That probably means checking the adapter's item order before committing to a name per number. In ChartActivity I'll replace the literal 1000 with CommonValue.INDEX_SG and replace 25, 8 and 13 with INDEX_DAY, INDEX_WEEK and the existing 13 field. I'm renaming that field to INDEX_YEAR, which matches the year radio button and the comment. Nearby activities have the same kind of magic numbers in the request codes (10012 to 10014) and the member-update codes (1003 and 1005). I'll move those to named constants on LoginActivity and MemberMngActivity so the cleanup is consistent.

For tests, each named type should still give the same axis max, label count and string array as its number did before. In particular, grid position 0 plus INDEX_SG should still resolve to the SG axis. Position 10 should resolve to the VC case, which the switch handles after NIT. Switching among the day, week and year buttons should give the same charts as before.